Mailer uses the JVM-wide default mail session, so whichever Mailer is created first fixes the mail properties for every later Mailer in the process. A second Mailer with a different transport type or server settings silently reuses the wrong configuration. Each Mailer should honour its own settings.

Today Mailer obtains its session through the shared default session. That session is built once from the properties of the first caller and then handed back to everyone. A later Mailer with another transport type therefore sends with stale host, port or protocol properties. The test works around this by using reflection to null out Session's private defaultSession field before each case. That hack shows the real bug, and it relies on a private field name that could change. The fix belongs in Mailer: build a fresh session per instance from its own properties instead of taking the default one.

Once Mailer stops sharing state, the reflection reset and the java.lang.reflect.Field import can go from the test. The parameterised test across transport types should then pass in any order within one JVM, which pins the behaviour down. Any authenticator handling in Mailer probably needs a look so it passes through to the per-instance session too.